Users of the simulation statistics table cannot chart a selection of cells. Charting a selection needs, for each selected row, that row's label from the first column followed by the values of the selected columns. Without this, the selection cannot be handed to a chart as a labelled series.

The table in ASimStatsTable extends ASelectionTable and reads its cell values through mHandler.getTableValue(row, column).getValue(). A chart needs every data row to carry its category label, and that label lives in column 0. A user usually selects only value columns, so column 0 often is not part of the selection. I want a method that takes getSelectedRows() and getSelectedColumns() and, for each selected row, always puts column 0 first and then the selected columns in their order. The result is an Object[][] sized rows by (selected columns + 1).

Edge cases. If the user selects column 0 as well, it appears twice. I accept that for now. If nothing is selected, the method returns an empty array. Callers in the chart code still need a look to be sure they handle these cases.

A test should fix the layout. For example, row 3 with columns {2, 5} should produce v(3,0), v(3,2), v(3,5).